VideoTagBar, like several sibling views and view models, uses opaque helper names for its lazily created child views and its argument checks: al.k_2 for the lazy holders, al.f.b to build them, and ml.k_2.f for the non-null context check. A reader cannot tell what they do without digging. The code should use the standard Kotlin runtime names, so it reads clearly and behaves the same as before.

Right now VideoTagBar keeps tagText and arrowIcon as al.k_2 fields. The constructor builds those two, plus locals for the tag background, the tag open icon and the recycler view, through al.f.b, passing each factory the context. It checks context with ml.k_2.f(context, "context"). From how they are used, al.k_2 is probably the Kotlin Lazy type, al.f.b probably LazyKt.lazy, and ml.k_2.f probably Intrinsics.checkNotNullParameter. I'm swapping in kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, so the imports at the top don't need to change. The factories stay as they are and are still handed the context.

The same swap is going into the sibling files: TopicSelectView, ProgressRingView, GradientRingView, TextInputSheet and TreasureTipsViewModel. Keeping to one style across them avoids a mix of real and opaque names. What I need to confirm is that each factory class, such as TagTextViewFactory, really implements kotlin.jvm.functions.Function0. TextInputSheet's provider is being moved to Lambda and Function0 for exactly that reason. If a factory still extends the old base types, lazy() won't compile. Anything that reads tagText or arrowIcon through getValue also has to accept the new type, and I still need to check those callers. No behaviour should change: each view is created once, on first access. A simple test is to build the bar and check that the tag text and arrow views exist and are the same object on every access.